In the player search bar, results from an older query can show up after the user has already changed the text. If a search for "ab" is still in flight and the user types "c", the reply for "ab" arrives during the debounce wait and fills the results column with matches for text that is no longer in the box. Stale results should never be shown once the query text has changed. This matters because users act on what they see and can open the wrong profile.

Today the shared `generation` counter is bumped only when a search actually runs and when the view detaches. Each query callback compares its captured value with the current one and drops the reply if they differ. `afterTextChanged` only toggles the clear button and reschedules the debounced `pending` runnable on `handler`, so during the debounce window the counter still equals the value the in-flight query captured. A late reply for the old text passes the check and rebuilds the column, even though the text has moved on.

The smallest fix is to bump `generation` in `afterTextChanged` itself, before the debounce is rescheduled. Any reply captured before the edit then becomes stale at once, without waiting for the next search to run. I could instead cancel the database query, but the code treats queries as one-shot with a generation guard, so I reuse that guard. Comparing the reply's query string against the current text would also miss edits that end on the same text. Clearing the text still counts as a change, so an in-flight reply can't repopulate an empty bar. The keyboard search action bumps again when it runs, which is harmless. Whether the status line stays visible until the next search starts still needs a look.

The file header and the `generation` Javadoc both need updating to say that text changes bump the counter too. A test should start a search, change the text before the reply arrives, deliver the reply, and check that the results column is untouched. It should also check that the debounced search for the new text still shows its own results.